In ComicViewModel, the parameter of updateSelectedScene is called `it`. In Kotlin that name reads like an implicit lambda parameter, so the method body is confusing to read and review. The parameter should get a descriptive name, and the method should behave exactly as it does now.

updateSelectedScene takes a ScriptModelScene under the name `it` and copies several of its fields onto selectedScene: generationId, sceneImageUrls, sceneImageObjects and imageGenerationFailed. It also resets selectedImage to 0, because the list of image URLs is being replaced. Using `it` as a named parameter is legal, but a reader expects it to be a lambda's implicit argument. In a body full of `selectedScene!!` references it blurs which object is the source and which is the target. I am renaming it to `scene`, since that matches the type.

This is a pure rename. The assignments, their order and the reset of selectedImage all stay as they are. Kotlin callers that pass the argument by position need no change. If a caller passes it by name, `it = ...`, that call would break, so I should search the call sites for that. Behaviour does not change, so no new test is needed. Any existing tests of this method should still pass as they are.